The dark-mode check on the navigation bar colour helper tests the night bits of uiMode against the bare numbers 48 and 32. The same check sits in two places. It should read as the platform's night-mode meaning, so readers don't have to decode the numbers and the two copies stay consistent.

Both onConfigChanged and applyDarkMode mask newConfig.uiMode with 48 and compare the result to 32 to decide whether dark mode is on. onConfigChanged then calls RunConfig.setDarkModeEnable and applyNavBarColor only when that result differs from RunConfig.isDarkModeEnabled(); applyDarkMode just stores the flag. The numbers are correct, since Android's night mask is 0x30 and night-yes is 0x20. But the only explanation is a comment on one of the two copies, and anyone editing one copy has to know the values by heart.

I will use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES in both places. That makes the comment about 32 unnecessary, while the note about reapplying only on change stays. A shared private helper would also work. I'm keeping the change minimal so the expression stays as it is and only the meaning becomes explicit. Behaviour is unchanged: UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both still count as not dark. A test should feed uiMode values with night set to YES, NO and UNDEFINED, with other uiMode bits set alongside, and assert the stored flag. It should also check that applyNavBarColor runs only when that flag changes.